The remote data source still exposes its own reactive stream types (reactive.Observable, Single2, ObservableStream and the MappedSingle wrappers), its own HTTP body and media-type classes, and Logger2 for error logging. The rest of the SDK and the app are moving to RxJava 2, OkHttp 3 and Timber. This class has to follow, or callers must convert between two sets of types. Its public methods should return standard io.reactivex types and use okhttp3 request and response bodies. JSON failures should be logged through Timber. The behaviour of each call should not change, including the null returns.

Today every network method here is typed against in-house wrappers. submitUserConsent, processFaceVideoSelfie, getFaceTemplate and addOcrData return reactive.Observable. addGlobalWatchlistData and uploadVideo return reactive.Single of http.ResponseBody. sendLivenessStat, faceLogin and addVoiceConsent return Single2. processEkyc and uploadSignature return ObservableStream. Mapping is done two ways. Some methods call .map on the stream. Others build a MappedSingle or rxops.MappedSingle around the service result and a mapper. Errors from JSON building go to Logger2.tree.e or Logger2.log.e, and then the method returns null, except in sendLivenessStat, which goes on to return the mapped single. The mapper classes such as ResponseDecodeFunction and ResponseParserFunction, and the callback adapters, are being moved to io.reactivex.functions.Function and Consumer, and to Timber. That leaves this class as the piece that still speaks the old types.

I want a straight type migration with no behaviour change. The return types become io.reactivex.Observable and io.reactivex.Single, and ObservableStream and Single2 collapse into those. http.ResponseBody becomes okhttp3.ResponseBody. FileRequestBody.create becomes RequestBody.create with okhttp3.MediaType.parse. Every Logger2 call becomes Timber.e with the same throwable, message and argument array. The one in processEkyc passes no throwable, so it stays Timber.e(message, args). I also need to confirm that Timber is imported here, because I don't see that import among the ones I'm editing.

For the explicit wrappers, I use the library's own operator: single.map(mapper) in place of new MappedSingle<>(single, mapper). It does the same thing, and the wrapper classes exist only to re-create it. I could keep local subclasses that extend io.reactivex.Single, but that is pointless indirection. In the dynamic form method I keep the single.getClass() call before mapping. Its comment still talks about MappedSingle wrapping, so it is worth rewording. The null check it gives is the same one .map would hit anyway. The local variables stay raw Observable and Single, as they are now, so returns still go through unchecked conversion. I'm not tightening generics in this pass.

There are some edge cases to watch. The methods that return null on JSONException must keep doing so, since callers are documented to check for null. The sessionCounter, sessionIndex, currentIndex and nextIndex bookkeeping around each call must keep running in the same order. The encoded string offsets passed to decryptName and decryptString stay untouched. RequestBody.create(file, mediaType) puts the file first, and I need to check that the OkHttp version on the classpath has that parameter order. The import block now lists io.reactivex.Single twice. Java tolerates that, but it is untidy and worth collapsing.

This only compiles if the services are migrated too. smileToOnboardService, getSmileService and videoConferenceService need to return io.reactivex types and accept okhttp3 bodies, and that still needs a look. The mappers passed to map also have to implement io.reactivex.functions.Function. Those are MultiStepResultMapper, RemoteResponseMapper, MixedResponseParser, AddFaceResponseFunction, RemoteCallbacks and ResponseDecodeFunction. Only some of them are confirmed so far. buildRequestBody, JSONObjToRequestBody, toRequestBody and the UploadProgressRequestBody wrapper should probably take and return okhttp3.RequestBody as well. Call sites that subscribed to Single2 or ObservableStream need their types updated.

The tests should check these things. Each public method returns an io.reactivex instance when its JSON builds. The mapped singles emit what the mapper produces for a stubbed service response. uploadVideo and uploadSignature hand the service an okhttp3.RequestBody built from the file with the parsed media type. A forced JSONException makes each method other than sendLivenessStat return null and sends exactly one error to a planted Timber test tree. That error should carry the throwable where one was passed before.